In BLPrpCitemCredit, failures inside the transactional methods are hidden: the transaction is rolled back, but the exception is swallowed, so callers believe the operation succeeded. The getData method that takes only a policy number also leaks the pooled connection when loading fails. Errors should reach callers, and connections should always be released.

Two methods in this class follow the same pattern. They begin a transaction and catch Exception. In the catch they call dbpool.rollbackTransaction(), and a finally block closes the pool. Nothing is rethrown after the rollback, so the method returns normally and the caller cannot tell that the save or delete failed. That quietly loses data. The fix is to rethrow e right after the rollback. The finally still runs, so the connection is closed either way. The methods probably already declare throws Exception; I still need to check that, and that callers are prepared for the exception.

getData(String iPolicyNo) opens a DbPool and calls getData(dbpool, iPolicyNo). It closes the pool only on the normal path, so an exception leaks the connection. Wrapping the call in try/finally fixes that. There is no transaction here, so no catch or rollback is needed. Tests should check two things: that a failing write now propagates its exception after the rollback, and that close is called on both the success path and the failure path.